The callback that the toy-image and winner-record list fragments fire when pulled down at the top has a misleading name. It is called DoneCallback, with a method applyTheme, but all it does is scroll the play screen back up. It should be renamed to say what it actually signals, so readers stop being misled.

Today MatchPlayActivity and PlayActivity implement DoneCallback. Their applyTheme override just calls mScrollView.fullScroll(View.FOCUS_UP). ToyAdditionalImagesFragment and ToyAdditionalWinnerRecordFragment hold a DoneCallback listener and call applyTheme from their scroll listeners. They only do this when the user dragged downward, the first fully visible position is at most 0, the scroll state is idle and the list can't scroll further up. Nothing about a theme or a "done" event is involved. I'll replace it with a small PullDownCallback interface whose one method, onPulledDownAtTop, describes the event, not what one listener happens to do with it. I'm choosing a clear rename over documenting the old names, since comments alone wouldn't fix the call sites.

Every implementer and caller has to move together: both activities' imports, implements clauses and overrides; the fragments' fields, setListener signatures, call sites and the comments that mention applyTheme. I still need to search for any other user of DoneCallback before deleting it. Behaviour is meant to stay the same. A test should check that an idle pull-down at the top still scrolls the activity's scroll view up, and that a fling that only passes the top does nothing.